The home screen's full-time and part-time job lists can be refreshed by pulling them down, but the home test never checks this. It only checks that the lists first load. We want the test to confirm that pulling either list fetches it again from the server and that the "正在刷新..." indicator goes away afterward.

Today HomeTest opens the home screen, goes back to it, and checks the lists. It switches to the part-time tab and waits for "初中数学家教" and "商场促销员" in partTime's titles, then moves to the certificate tab. Nothing exercises pull-to-refresh. A broken refresh, such as one that never requests again or leaves the header spinning, would go unnoticed. I will add a pull-down step to both the full-time and part-time lists, on the recycler's parent, which is probably the refresh layout.

Checking the items alone cannot prove a reload, because the titles are the same before and after. So I record the served count for "GET /api/v1/recruits", or "GET /api/v1/part-times", before pulling, and wait for the count to rise. Then I wait until AppDriver.texts on the parent no longer contains "正在刷新...". That pins down that the refresh ends, not just that it starts. I run the full-time check before switching tabs so the list is visible, and I run the part-time check after its titles load so the first load isn't counted as a refresh. I still need to confirm that a pullDown helper exists or write it, and that served counts requests per route.